The popup-menu actions still reach the project tab through `owner.mainWindowContext` and read their objects through `owner.getObjects()`. The shared menu base now exposes the tab as `wp` and the objects as `getData()`. `SetSelectionColorAction` needs to move to that interface so it builds and behaves as before.

`SetSelectionColorAction` works like this today. In replace mode, when the owner has objects, it first replaces the tab's selection with them, passing itself as the source. If it was given no explicit `selectedObjects`, it falls back to the current selection. It then asks the selection to apply `m_color` to those objects, passing the view context, and finally refreshes the main window's GUI and menu. Every tab and object access goes through `owner.mainWindowContext` and `owner.getObjects()`. The menu base now calls these `wp` and `getData()`, so this file no longer matches it.

I'll keep the logic exactly as it is and only rename the accessors. That matches what `HighlightSelectionAction`, `SourceContextMenu` and `NetlistMenuItems` are getting. I won't add a compatibility alias, because it would leave two names for the same tab. The null check on `getData()` stays, so a menu with no objects still skips the replace step. The color still goes to the resolved objects along with `wp` as the context. The other action classes that use the owner still need a look for the old names. A test should show that in replace mode the selection becomes the menu's data before coloring, and that without replace mode the current selection gets the color.